The waveform seek bar wrapper has a private helper named convertPixelsToDp, but it does the opposite. It takes a dp value and returns pixels, and its own Javadoc has to warn readers "despite the name". Wave width, gap, min height and corner radius all go through this helper, so anyone reading those setters is misled about which unit they take. I want the helper's name and its comment to say plainly that it turns dp into pixels, and the setters' behaviour must not change. Alongside this, the designer view creation code should be tidied the same way as the other wrappers in this cleanup.

Right now convertPixelsToDp(Context, float dp) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which turns a dp value into pixels. Its parameter is already named dp, and the Javadoc says "Despite the name, this treats the argument as dp and returns pixels." The code is correct and only the name is wrong. setWaveWidth, setWaveGap, setWaveMinHeight and setWaveCornerRadius each pass their int argument through it before handing it to the WaveformSeekBar. The comment in setWaveWidth already says these values are given in dp and scaled to pixels. The name is the only thing that disagrees with the code.

I'll rename the helper to convertDpToPixels and cut the Javadoc down to the statement it already makes: the argument is dp, the result is pixels, and on a density 2.0 screen 3 becomes 6.0. I won't change the helper's body. The four call sites must use the new name. The helper is private, so nothing outside this class can call it and the rename stays inside the file. Those four setters are the only callers in this file. setWaveBackgroundColor and setWaveProgressColor don't use it. A compile will confirm nothing else refers to the old name.

In DesignerCreateView, the vg local is used only once, so I'll pass the parent cast straight into AddToParent. This matches the inlining being done in the other wrappers. The order has to stay the same: AddToParent reads base's left, top, width and height before base.RemoveView() runs, and the comment there relies on that. A test should check that setWaveWidth(3) on a density 2.0 context still gives the bar a width of 6.0. It should also check that a designer-created bar ends up with the base panel's bounds in the same parent after the panel is removed.